The command fields in the notebook MIDlet are named so that they mislead. The command that opens a note for editing is called an "OK" command, the one that leaves the detail view is called "edit note", and save and cancel are swapped in the edit box. The form that asks before deleting is called a help form. The same mix-ups run through the SMS form and the editor canvas. Anyone reading the app or its tests gets the flows wrong. Each command and form should be named for what it actually does.

Today the app's command and form fields are wired to behaviour that does not match their names. The tests show it. In editNote, detailOkCommand is what opens editBox. From detailForm, editNoteCommand is what returns to noteList. Pressing editBackCommand stores the text, and saveEditCommand drops it. On the list, helpCommand brings up helpForm, which is really the delete confirmation. There listBackCommand cancels and deleteCommand actually deletes. In the SMS flow, smsSendCommand backs out to noteList. In the editor tests, cancelEditCommand opens the editor canvas, smsBackCommand saves the canvas text back, and editorSaveCommand discards it. The code works, but every name has to be read as its neighbour's.

I am renaming each field to its real role and leaving the behaviour alone. The new names are editNoteCommand, detailBackCommand, saveEditCommand, cancelEditCommand, deleteCommand with deleteForm, confirmDeleteCommand, cancelDeleteCommand, cancelSmsCommand, editorCommand, saveEditorCommand and cancelEditorCommand. The other choice is to rewire the commands to fit the old names. That risks changing which button does what on the device, and it still leaves names like helpForm wrong. Several old names are reused for other commands, such as editNoteCommand, saveEditCommand, cancelEditCommand and deleteCommand. So the rename has to happen all at once. A partial pass would silently point code at the wrong command.

The MIDlet class and any command-dispatch code probably need the same renames, and whatever labels the commands show should probably be checked too. The existing tests are the contract. The edit flow must still save "new" and keep "new" after a cancel. An empty save must leave the note as "new". Cancelling a delete keeps 3 records and confirming it leaves 2. Cancelling SMS returns to noteList. The editor's save must put "ok cac" back and its cancel must leave it unchanged. If these pass under the new names, the mapping is right.